Role tags and some toasts are still called through the separate `CommonUtils2` helper in many adapters and activities. The wanted outcome is one consolidated utility class, so every call site uses the same helper and there is only one implementation to maintain.

Right now, `OrganizationAdapter` and many other list adapters import `app.util3.CommonUtils2` and call `showRoleTags(context, roleList, layout)` to fill a role-tag layout. One adapter also calls `showToast(R.string.data_exception)` on it. The goal is to fold these helpers into `app.util3.CommonUtils` and drop the second class. So every caller swaps the import and the class qualifier, and the arguments stay exactly as they are. I am not changing behaviour here. The same role list and layout are passed, and nearby logic such as the type 4000 check on `items.get(0)` is left alone.

`CommonUtils` still needs a look to confirm it exposes `showRoleTags` and `showToast` with matching signatures. That includes the variant that takes a parsed `List<RoleListBean>` and the Kotlin call in `AddFriendActivity`. Other callers outside these files have to move too, or the build breaks once `CommonUtils2` goes away. The main check is a clean compile. A test could also confirm that role tags still render the same in a bound row.